The shared drawer-navigation test helper currently opens a drawer destination without being told which main-screen activity to act on. The production tests, and probably other screen tests, should name the activity explicitly when they navigate, so each test is tied to a known instance rather than one the helper finds implicitly, and navigation stays predictable.

In ProductionTest, each test calls startMain() and then drawer(R.id.productionFragment) to reach the production screen, and then works on production().btnQrcode or production().editCp. The helper comes from MainScreenTest and gets only a destination id, so it must find the activity by itself. I am changing its signature to take the activity as its first argument, and I will pass `main` at every call site. `main` is probably a property on MainScreenTest that startMain() sets. I still need to confirm that it is set before these calls.

Adding an overload that keeps the old one-argument form would be less work, but then two ways to navigate would exist, and the implicit one is what I want to remove. So every caller of drawer in other test classes has to be updated as well, and the helper's body will use the activity it is given. These tests should keep asserting what they already check, such as the CP prefix in editCp and the scanner binding opening. That shows navigation still lands on productionFragment.